The pairing retry counter in ConnectRetryLoop is typed as an opaque `Y_2` and updated through unclear `g()`/`h()` calls. The counter's intent is hard to read. It should use Compose's standard int state, so the loop reads like ordinary Compose code and matches the other classes that share this counter.

Right now ConnectRetryLoop takes `retryCounter` as a `Y_2` from package `v`. On a `PairRejected` result it bumps the counter with `retryCounter.h(retryCounter.g() + 1)` and returns. The name and the methods say nothing about what they are. From the usage, `g()` is a getter and `h()` is a setter of an int-valued state. Compose already has `MutableIntState` for this, with `intValue`. The related classes are moving to the same type, including DelayedSyncScheduler, RetryDelayWaiter and CounterIncrementAction. So I'll retype the parameter and write `retryCounter.intValue = retryCounter.intValue + 1`, leaving the control flow alone. The same state object probably passes through all of them, so each one must change together, or the types stop matching.

Behaviour should be unchanged. A rejection still adds exactly one and ends polling, and the other branches don't touch the counter. A test should check two things. A `PairRejected` result raises the counter by one and returns. Pending results leave the counter as it was.